The promo flow test is fragile. It gets its special-offer campaign from a separate campaigns file, passed through a global "promos" system property. It also assumes the promo config URL already points at the local config server, but other tests point that URL elsewhere and then clear it. So the test can pass or fail depending on which tests ran before it. The test should state its own campaign inline and run the same way in any order.

Right now startServers sets the "promos" property to a campaigns JSON under the test resources, and startConfig reads that file and merges it into the default config as custom_promos. restoreConfig clears the property afterwards. Two things are wrong with this. First, the campaign the test depends on sits in another file, far from the assertions about when the special offer shows. Second, the test never says where the app should fetch its config. It relies on PromoConfigHelper's config URL property, which other tests change and clear, so the app may read from the wrong place or from nowhere.

I'll let startConfig take the promos JSON as a string parameter. Its default still reads the file named by "promos", so other callers keep working. The test passes an inline constant: one custom special_offer_promo campaign on a fixed_set placement for the first onPushScreen event. Setting the property again would bring back the global state I want to drop. Next, I set PromoConfigHelper.CONFIG_URL_PROPERTY to the config server's configUrl for the application id, so this test no longer depends on test order. restoreConfig then only has to put the default config back, because "promos" is no longer set. The test should pin down that the special offer fragment appears on the first pushed screen under this config.